Several private helpers in CacheFragment have names that do not match what they do, which makes the fragment hard to follow and easy to misuse. One named for hiding a square article actually clears and nulls the UI handler. One named for clearing login info is really the back-key handler. One named for switching to a "discovered" tab sets up the key listener. Another named for binding hint clicks shows the wait dialog. Each should carry a name that says what it does, with no change in behaviour, so readers and future maintainers are not misled.

Reading CacheFragment, I see the names of its private helpers have drifted from their bodies. hideSquareArticle removes every queued message and callback from uiHandler and then sets the handler to null. clearLoginInfo runs the back-handling chain: onBackInMeView, then onBackInSquareArticle, then a switch to position 0 when returnToHome is set. switchToDiscovered makes the root view focusable in touch mode and attaches the key listener. bindMpdHintClicks creates the wait dialog once and shows it while the host activity is running. initSquareViews only looks up the view_suspend_player group into rootGroup. None of these names hints at that behaviour, and the one for the back handler suggests it deletes user data.

The fix is a pure rename: releaseHandler, handleBack, setUpBackKey, showWaitDialog and initPlayerGroup. I could instead add comments to the old names, but the file already carries doc comments, and they end up contradicting the names. The comment on the handler method even refers to bindMpdHintClicks passing the handler to the dialog, which reads as though a click binder is involved. Renaming removes that mismatch at the source. I'm not splitting or restructuring any method, because the goal is readability without behavioural risk.

Every call site has to follow the rename. handleBack is called from the OnKeyListener on KEYCODE_BACK and from onClick for iv_second_back. onCreateView calls initPlayerGroup and setUpBackKey. The destroy path calls releaseHandler after unregistering channelCallback and before clearing ControlPlayStaicPojo and removing the remaining listeners. The doc comment on releaseHandler has to name showWaitDialog so it stays accurate. All of these methods are private, so no other file should reference them. Even so, I'll search the project for the old names, including any reflection or string use, which is probably absent.

On edge cases, order matters in two places and a rename leaves both intact. The back chain keeps its priority order. releaseHandler still runs during teardown, so a later showWaitDialog call would hand the dialog a null handler exactly as before. I'm not altering that, only making it visible through the name and comment.

Testing is mostly compilation, plus a behavioural check that nothing moved. Pressing back on the root view and tapping iv_second_back should still go through the same chain and return to position 0 when returnToHome is set and no inherited handler consumes the key. Creating and destroying the fragment should still register and unregister the same listeners and clear the handler.